The response handlers across the route, navigation and warning code all test `result == 1` to decide success. That literal is repeated everywhere and its meaning isn't obvious at the call site. Success should be checked against one shared, named definition, so the meaning stays consistent and the code reads clearly.

In OldDriverListRouteModel the response body is force-unwrapped with `res!!`. A null body lands in the catch. The code then compares `res.result` with the bare literal 1. On a match it returns `res.data`. Otherwise it throws only when `errorMsg` is non-empty, and if not it returns null without reporting. The same magic number sits in OldDriverListOrderIdModel, AbsOldDriverListModel, RouteDetailModule, NavigatorManager, OldDriverManager and DataWarningManager. The comments beside these checks restate what "1" means, which shows the literal is not self-explanatory.

I plan to use the success constant on `IResponse` in `core.base` and import it into each file. I don't want per-file constants or a helper on `BaseResponse`, because the aim is only to name the value, not to restructure the flow. I need to confirm that `IResponse.SUCCESS` equals 1 and has a type comparable to `result`. If so, behaviour stays identical, including the null-body and empty-errorMsg paths. A test should confirm that result 1 still yields data and that other codes still yield null or a BizException as before.